The formation tables in MatchEvents have names that say nothing about what they hold. The per-formation array of slot position codes is called rosterTable. The array that maps a position-menu index to a formation is called faceFrames. The one that maps a menu index to a position code is called equippedWeapon. Anyone reading the career-mode position selection, the formation drawing or the tests has to work out from the comments what these tables mean. The tables should carry names that match their contents, everywhere they are used, with no change in behaviour.

MatchEvents holds three public static tables that describe formations, and their comments already say what each one does. rosterTable gives the position code of every slot in each formation, which isDefender, isMidfielder, isForward and layoutFormation pass to roleOf. faceFrames maps a position-menu index to the first formation that contains that position code. equippedWeapon maps a menu index to the position code itself. The names look like leftovers from unrelated concepts, and at the call sites they read badly. The worst case is the ActionQueue loop that compares equippedWeapon against rosterTable[faceFrames[...]] to find the chosen player's slot. Nothing about that line says "position code versus slot code in the chosen formation".

I am going with plain renames: slotPositions, positionFormations and positionCodes. I am not restructuring the data. positionCodes is an identity-like table from 1 to 17, and I could drop it and add 1 to the index instead. That would be a structural change rather than a rename, though, and this task is only about readability, so I keep the table. I also leave shirtNumbers and the table contents untouched. Every value stays exactly as it is.

Because the fields are public, every reference outside the class has to move too. In ActionQueue that means the position-menu confirm handler that sets gameVars[22] and playerState[205], the slot-highlight drawing loop, the kit handler that indexes by gameVars[15], and the layoutFormation call. CareerTest also reads rosterTable and faceFrames directly in its assertion on the signed player's slot, so it must be updated. A full project search for the old names is still worth doing, in case other files refer to them. The existing career test is the right pin: after the rename it should still assert that slot gameVars[22] of the formation picked for menu index 10 holds position code 11, and so confirm that nothing shifted.